After a successful password change, the confirmation popup stays on screen when the user taps its button to sign in again: the login screen opens, but the popup is never closed. The popup should close as the app moves to login, so no stale window is left behind.

showpwmsg inflates the alert layout, builds a new popup (probably pwalert), and stores that popup's button in the alertclose field. Its default click listener dismisses pwalert when it is not null. After a successful change, though, the caller replaces that listener with one that starts LoginActivity, clears local data and sends the "finish" broadcast. That replacement never dismisses anything, so the popup is left open while the activity is torn down.

I could have the replacement listener dismiss the pwalert field directly. But both pwalert and alertclose are fields that every call to showpwmsg overwrites, so the field may not point to the popup that owns the button that was tapped. Instead I'll tag the button with its own popup inside showpwmsg, and the re-login listener will dismiss whatever the tapped view carries. That keeps each button paired with its popup. The cast assumes the tag is always a PopupWindow, which holds as long as alertclose is only ever set inside showpwmsg. That still needs a look. The doc comment on showpwmsg should mention the tag. A test should check that tapping the button after a successful change closes the popup and opens the login screen.